The web test base cannot exercise login or permissions. MockMvc requests skip the Shiro filter chain, so protected URLs behave as if security were absent. The root test context loads only one Spring config file, so beans defined in the other context files are missing. Tests also have no easy way to create a user who can actually log in. Web tests should run through the same security setup as the application. They also need a simple way to seed users by id, login name, plain password, user type, permissions and ticket.

Right now `WebTestBase` builds its root context from `classpath:spring-context.xml` alone. `setUpMvc` builds MockMvc from the web application context with no filters. The security configuration probably lives in a separate `spring-context-*.xml` file, so the realm and `shiroFilter` are never loaded. Even if they were, requests would not pass through them. I want the root locations widened to `classpath*:/spring-context*.xml` so every context file the application uses is picked up. I also want the `shiroFilter` bean autowired as a `javax.servlet.Filter` and handed to `addFilters`. If more than one `Filter` bean exists, the field name `shiroFilter` should resolve it by name, but that still needs a check.

Seeding users needs care. `SystemAuthorizingRealm` does not compare plain text. It hashes the submitted password with `MD5Generator.generate16` and compares that to the stored credential. A test that inserts a raw password would therefore never log in. The helper should store the password through `SystemService.entryptPassword`, which is how the program stores it. Whether that matches `generate16` needs a look. The helper first deletes any row with the same id, so tests can reseed freely. It fills `name` with the login name, and takes `user_type` (1 for staff, 3 for clubs), comma-separated `permissions` and `ticket` as given.

Tests built on this should pin down several behaviours. A protected URL is refused while no one is logged in. A seeded staff or club user logs in through the form with the plain password. A user's permission string grants exactly the listed permissions. A wrong user type for a login name is rejected.